The click handlers that open detail screens give their local variables terse or unclear names, such as `i` for an Intent, `i1`, `childAt`, `finalI` and `view1`. In the question detail screen, `i` reads like a loop index. I want descriptive names so the code is easier to read. Behaviour must not change.

In QuestionDetailActivity, the comment-count click listener builds an Intent to CommentDetailActivity in a variable called `i`. It puts "comment_detail", "post_id" and "index" into it, then calls startActivityForResult with request code 10912. Nothing is broken. The problem is that `i` is the usual name for a loop counter, so a reader can mistake it for one. In SocialFragment, `i` really is a loop index, and the intent there is called `i1`. So I'm renaming the intent to `intent`, matching the rename in SocialFragment, where `childAt` becomes `cell` and `finalI` becomes `imageIndex`. In ReleaseSocialActivity the lambda parameter `view1` becomes `view`.

This is only a rename. The extra keys, the values passed, the request code 10912 and the `position` index stay exactly as they are, so onActivityResult still matches the result. I need to check that `intent` doesn't shadow anything in the enclosing scope. Likewise, `view` must not collide with an outer name, or the lambda won't compile. No behavioural test is needed. Compiling and doing a quick click-through are enough.